The country selector activity still casts the results of its view lookups to ListView, OASiderBar and LinearLayout. Those casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly, and the screen should behave exactly as before.

In onCreate the activity assigns mCountryListView, mSiderBar and mRootView from findViewById with explicit casts to ListView, OASiderBar and LinearLayout. Recent SDKs probably declare findViewById as generic, returning T extends View, so the target field's declared type already drives the inference and the casts add nothing but noise. The sensible fix is to drop the three casts and keep the field types as they are. Converting to view binding would be much more churn than this cleanup deserves.

One edge case: removing the casts does not change runtime behaviour. If a layout ID ever resolves to the wrong view class, the failure is still a ClassCastException at the assignment, because the generic method carries an implicit cast. I still need to confirm that the project's compileSdk supports the generic signature and that BaseActivity does not override findViewById with a non-generic version. No other file should need changes. There is no logic to test beyond opening the selector and checking that the list, sidebar and root view still bind and respond.